The discovery sequence tracker that the print-state update reads and clears is a bare generic holder with a slot called only "value", so nothing says what it stores. It should live on the shared holder type already used elsewhere, in a slot whose name says it holds the generation whose Bluetooth scan was started. Scan cancelling, clearing and result republishing must behave exactly as before.

Today PrintStateRunnable takes discoveryManager.sequenceTracker as a ValueHolder and treats its value as a Long token. When printerStatus differs from printerStatus3, it sets shouldCancelScan from configState.discovering and clears the slot only if the stored token equals configState.token. In the READY branch, for QUICK mode with a non-null discoveryToken, it republishes a result when the slot is null or holds a different token, and only if configState2.client is non-null. None of that logic needs to change, and I keep the odd nested repeat of the status check and its getClass else branch as it is. Only the holder type and the slot name change: the local variables become CredentialStore, and reads and writes go through a new nullable activeGeneration field.

I give CredentialStore a @JvmField var activeGeneration of type Any?, starting as null, rather than reusing its kind-based mutex or version behaviour, because the tracker needs a plain nullable slot. Since the type is Any?, the Long cast here stays. DiscoveryManager's field declaration and construction must switch to CredentialStore, probably through the no-argument constructor, and every other writer or reader of sequenceTracker.value, such as wherever a scan start records its token, still needs a look. A test should check that the slot is cleared only on a token match and that republishing is skipped when the stored token equals the current one.